The dialog view bindings don't agree on their helpers. Some import lookup and click-listener classes from a `binding` package, others from `bindings` or `viewbinding`. The listener callback is `handleClick` in some places and `doClick` in others. EmiratesRegisterDialog also reads its title id from Stetho's R class instead of the app's own. As a result, these bindings probably fail to compile or link reliably. I want every binding to use the standard Butter Knife runtime helpers and the app's own resources, so the dialogs build and their buttons work consistently.

Right now EmiratesRegisterDialog_ViewBinding looks up `header` and `titleView` through `ViewFinder.findViewAsType`. It finds the two buttons through `ViewFinder.findView` and attaches anonymous `ClickListener`s that override `handleClick`. Each listener calls `target.onPositiveClicked()` or `target.onNegativeButtonClicked()` on the captured target.

The helpers come from a `binding` package. Sibling bindings pull the same-named classes from `bindings` or `viewbinding`, and use a mix of `findViewAsType`, `findRequiredViewAs` and `findRequiredViewAsType`. That inconsistency suggests these helpers probably don't all resolve. The title lookup uses `com.facebook.stetho.R.id.title`, an id from a debugging library rather than `pl.dravenor.makroapp.R`. That probably breaks wherever Stetho isn't on the classpath. Even when it compiles, it would point at the wrong id.

Since the classes already implement `butterknife.Unbinder`, the coherent fix is to use Butter Knife's own internals. I'll switch lookups to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and switch listeners to `DebouncingOnClickListener` with its `doClick` override. Writing yet another local helper package would just add a fourth variant. The required-view lookups should throw with the existing description strings when an id is missing. The debouncing listener probably also drops rapid repeat taps, which suits confirm/cancel buttons.

The same swap has to happen in HallChangeInfoDialog, TabaccoConfirmDialog, WalletConfirmDialog, SmsFragment and CigarettesDialog. CigarettesDialog imports Stetho's R at file level, so it needs the app R there too. Other bindings still need a look.

A test should cover several things. It should inflate each dialog and check that the fields are non-null, and that a click on each button invokes the matching handler. It should also check that after `unbind()` the listeners no longer fire, as the comment in the class expects.